The account-flow views and AccountActivity use names that say the wrong thing. In the bind-phone and real-name views, `userInfo` holds a LoginResult, `phone` is the value sent with the real-name request, and `ticket` is the message handed back on finish. `initView` actually handles the close button. `attachView`, `detachView` and `onReset` do a root replace, a push and a pop. `showOfflineOrFinish` shows the bind-phone tip. I want names that match what the code does, with no change in behaviour.

Right now BindPhoneTipView, RealNameTipView and RealNameView take a LoginResult and two strings, and store them as `userInfo`, `phone` and `ticket`. `phone` ends up in RealNameRequest, and `ticket` is the message passed to `finishWithAccount` or to the follow-up check. The close button in AccountActivity calls `initView()` on the top page of `pageStack`. `attachView` replaces the whole stack, `detachView` pushes, and `onReset` pops. Anyone who reads this has to trace each call to learn what it means. So I'll rename fields, parameters and methods to match what they do: the login result, the token, the login message, the close handler, and root/push/pop. I'll also name the post-real-name check after the bind-phone tip it shows. I keep every call site's behaviour exactly the same, including which strings go where.

The risky part is that both strings are plain String. If the argument order slips, it still compiles and nothing flags it. The constructor order stays activity, result, token, then message, with `isForced` still fourth in RealNameView. The same value that `phone` carried must still reach RealNameRequest. The abstract method in InflatedView has to be renamed along with every other page that overrides it, and all callers of the old AccountActivity methods need updating. I'll check that. Tests should pin down three things. Close still runs the top page's handler. Skip in BindPhoneTipView still finishes with the unchanged message and result. RealNameTipView's skip and RealNameView's close still route through the bind-phone-tip check.